The platform factory starts and resets its vertical platform position using a hard-coded 200, separate from the named level heights the class uses elsewhere. If the base level height changes, the first platform after startup or reset ends up at the wrong height. Both should follow the base level.

The private constructor and reset() both set platformY and prevPlatformY to the literal 200. The class probably defines level constants, and LEVEL0 is presumably the base one, with currentPlatformLevel reset to 0 alongside these. Hard-coding 200 duplicates that value. If the constant is ever tuned, the starting height and the remembered previous height drift away from level 0, and the first generated platform lands at a stale height. Using LEVEL0 in both places ties the initial state to the level definitions and keeps the constructor and reset() consistent with each other.

I still need to confirm that LEVEL0 exists and currently equals 200, so behaviour today is unchanged. I also need to check that nothing else in the class or its callers uses a bare 200 for this purpose. A test should pin down that after construction and after reset(), platformY and prevPlatformY both equal LEVEL0 and currentPlatformLevel is 0.